Across the app's network callbacks, many onResult handlers hold the response in a throwaway local that is used once, for example to cast it or to read its data. This adds noise and makes the handlers harder to scan. Tidy these handlers into direct expressions, with no change in behaviour.

In ChangeMerchantBankActivity, two onResult callbacks use one-use locals. The getBucketInfoByMer handler casts the object to OssBean into a local. Because that local shadows the field, it then has to assign through ChangeMerchantBankActivity.this.ossBean. The getBankCardVoByMer handler casts to IdCardInfoBean and then pulls out the DataBean. Inlining the first cast removes the shadowing, so a plain ossBean assignment reaches the field. In the second handler I keep the data local, because it is read once here for the card number. The cast still has to be parenthesised before getData is called.

The same cleanup applies elsewhere: CompleteImgInfoActivity, PolicyListActivity, the red-packet screens, LineBank activities and MerchantHomeFragment, where dialogs are built and shown in one expression. Evaluation order and null behaviour do not change, since a null getData result is handled just as it was before. This is a pure refactor. The checks that matter are that it compiles and that the screens still fill in their fields. No new test logic is needed.